In the promo code repository, the intermediate result of the promo codes request is left for the compiler to infer its type from a try/catch mix of Either branches. The wanted outcome is that its type is stated explicitly, so readers see it at a glance and type mistakes show up at this point.

In getPromoCodesScreen, apiEither is assigned from a try expression. The try calls api.getPromoCodes(filter.value.value) and builds an Either from apiResponse.body(), and the catch and null branches probably produce errors. Kotlin infers the common supertype of these branches. If one branch yields only Left and another only Right, the inferred type can get wider than intended, or be hard to read. The rest of the function then depends on that inferred type. The same pattern of inferred Either types is being cleaned up in other repositories too, such as the favourites and order repos, so I want the code to be consistent.

I declare apiEither as Either<GetPromoCodesResponseApiModel, PromoCodeError>, which needs an import of the DTO. I prefer this over adding type arguments to each Either.Left or Either.Right call inside the branches, because one annotation covers every branch. Behaviour should not change. The existing repo tests, if there are any, should still pass: they should check that a successful body maps to a screen model and that failures map to PromoCodeError.